Signed-in shoppers whose points balance is below a reward's cost currently lose the "My rewards" entry in the cart menu entirely, so they can't see their balance. The entry should appear for any signed-in shopper and disappear only when signed out.

Right now `canRedeemRewards` emits true only when the user is logged in and `points()` is at least `StandInBackend.loyaltyRewardCost()`. That is exactly the same condition as `hasRewardToApply`. The cart menu probably uses `canRedeemRewards` to decide whether to show the my_rewards item at all. So a shopper with 0 points gets no menu item, even though "My rewards (0)" is useful information. The two flows mean different things: one says "you have a rewards area", the other says "a reward is ready". The fix is to make `canRedeemRewards` depend on login alone. The cost comparison stays in `hasRewardToApply`, which probably drives the "•" marker in the title. I'll move the cost comment there. I'm not adding a new flag.

The cart test should check three cases: a signed-in shopper with points gets "My rewards (650) •". A shopper signed in as 4242 with no points gets "My rewards (0)" with no dot. After `UserRepository.customer` is set to null, the item is gone.